A notification's job id is currently carried as text, while the rest of the app treats job ids as numbers. Callers have to convert it back and forth, and a missing or malformed value is easy to mishandle. The notification should expose the job id as a number.

Today AppNotification keeps job_id as a String. It is read with readString in the Parcel constructor, written with writeString in writeToParcel, and returned as a String from getJob_id. Task already stores its job_id as a number and only turns it into text in its getter. That mismatch pushes parsing onto whoever connects a notification to a job. I am switching the field, the getter and both sides of the parcel code to int. The read and write order has to stay in step: after message, before job_ids.

I am choosing int over long so it matches the other scalar fields such as job_type. Task's numeric setJob_id takes a long, so passing our int into it widens cleanly. An absent id in the payload now becomes 0 rather than null, so callers that checked for null or an empty string need a look.

Every caller of getJob_id that expects a String will stop compiling and must be updated. If the notification is filled by JSON mapping, a job_id sent as a quoted string needs checking against the parser. A test should write an instance to a Parcel and read it back. The job_id, and every field after it, should come through unchanged.